Emptiness checks in the mall, discovery and goods-selection screens, and in the goods grouping code, call a helper named `isEmpty2` on `AppHelper`. The name says nothing about how it differs from the plain emptiness check, so readers cannot tell which one to use, and the two can drift apart. I want these callers to use the single standard emptiness check, with unchanged behaviour. That means empty states, section headers, goods grouping and selection counting must work as they do today for null, empty and non-empty inputs.

In this view model, every emptiness decision goes through `AppHelper.getInstance().isEmpty2(...)`:
- whether to show the "no discoveries" state when both `memberCards` and `goodsList` are empty;
- whether `buildMemberCards` returns null for missing `data.cards`;
- which of the four goods groups (`groupPackageGoodsInfo`, `packageGoodsInfo`, `goodsInfo`, `promotionGoodsInfos`) get added;
- whether a good is forced to type 2 because it has categories;
- whether the goods and member-card sections, and their headers, are built.

The same helper appears in `DiscoveryViewModel`, `GoodsGroups` and `GoodSelectionViewModel`. The trailing "2" gives no hint of a different contract, so anyone reading or adding a check has to open `AppHelper` to find out. I want one name to carry that meaning.

I see two options. I could keep `isEmpty2` and mark it deprecated, or have it delegate. Or I could move every caller to `isEmpty`. Delegation keeps the confusing name alive and invites new uses, so I'm switching the call sites to `isEmpty` in each of these classes. Whether `isEmpty2` itself goes away depends on nothing else still using it, and I still need to check that across the project.

The real risk is semantics, not syntax. The code depends on null counting as empty. The comment here says that when `data` is null both lists stay null, so the empty-state branch is taken and the later dereference of `data` is never reached. If `isEmpty` treated null differently, that path would throw. `buildMemberCards` returning null for "no cards" also relies on the caller treating null as empty. `hasGoods` checks `adapter.get().items` right after `replaceAll(null)` and any goods were added, so it has to be false for an empty item list. In `GoodsGroups.build`, the argument is a `GoodsMo`, not a collection. So I need to confirm that `isEmpty` accepts that type and, for a plain object, behaves like the old helper, probably a null check. Otherwise an empty reload could clear groups that should be kept. I'll read both helpers side by side before relying on the swap, including how each handles a non-null collection with zero elements.

In `GoodSelectionViewModel`, the empty-categories check decides several things:
- whether a good is counted immediately or sent through the option dialog;
- whether `onRemoveGood` may decrement it;
- how the normal and optional counts are split.

A mismatch there would change selection counts without any visible error.

For tests, I want to pin down the mall page with null data, with empty card and goods lists, with only goods, and with only cards. The empty state should appear only in the first two cases. The card header's `hasGoods` flag should be true only when a goods section sits above it. For grouping, a null `GoodsMo` should leave the previous groups in place, and empty sub-lists should produce no group. For selection, a good with an empty or null category list should count immediately, and one with categories should not.